Push notification handling still routes all of its promo-animation work through the old promo ad manager, while the rest of the promo code (native server ads, the animation client) is moving to a single promo animation manager. Push actions should register, cache, release and initialise promo animations through that same manager. Otherwise notification-delivered promos, their sound files and their "new notification" state end up tracked in a different place from where the animation client looks for them.

Right now PushManager calls the promo AdManager for everything promo-related. It calls preloadPromoAnim when a promo_anim action arrives and releasePromoAnim when one is processed away. It resolves sound file paths with getFolderPath("promoAnim"). It flips isNewNotification to false when the stored notification's signature matches the incoming one, calls setHasNotification(false) when there is nothing new, and calls onNotificationsFetched in a posted Runnable once fetching finishes. PromoAnimationClient now extends and registers with PromoAnimationManager, and ServerSideNativeAd takes its cache folders from PromoAnimationManager.getCacheDir. So PushManager is the odd one out, and its state probably never reaches the manager that actually draws the spots.

I'll point each call at its PromoAnimationManager counterpart. That means registerPromoAction and clearPromoData for the action lifecycle, getCacheDir for the sound path, the awaitingRegistration flag and setAwaiting for notification state, and init for the post-fetch hook. I'm keeping the call sites, try/catch wrappers and the "promoAnim" folder key exactly as they are. Restructuring PushManager's flow isn't the goal, and the existing exception handling already keeps a bad action from breaking the push loop. I'll check that each new member does what the old one did, especially that init is safe to call from that Runnable and that setAwaiting(false) means the same thing as "no notification".

The riskiest point is the sound path. soundPool.load only works if getCacheDir("promoAnim") points to the same folder the manager downloads promo files into. A test should confirm that a preloaded sound resolves to an existing file. It should also check that a repeated signature clears the awaiting flag without re-running processAllActions, and that a promo_anim action gets cleared when released.